Reporting a group from its detail screen is only half covered. The current test stops once the report screen opens with its title and shows the server's reasons. Nothing checks that a member can pick a reason, attach the required picture and send a complaint that reaches the server. It also does not check that the send control stays off until a picture is attached, or that the screen closes afterward. The add-picture tile may also render empty, with no room or art. A member needs to be able to finish a report end to end, so we want this flow to work and to be tested.

The group report test in GroupScreensJobsTest opens the group detail, taps Report, checks that the "Fraud" reason is shown and checks the "Report group" title, and then it ends. It says nothing about what happens after a reason is picked. I want it to exercise the real flow. That means tapping the Fraud row and confirming the send view (group_report_report_tv) starts disabled. Next comes waiting for the picture list (group_report_pic_rv) to hold exactly its one add tile, and checking that the tile's image actually has a drawable, because an empty or zero-size tile is the visible symptom I suspect. After that it taps the tile and feeds a picked photo into the "MomentsPictureSelectDf" fragment through onActivityResult with request code 188. Then it waits for send to enable, taps it, and confirms a complaint lands on the backend with the group id as toUserId, typeId 3, and that the activity finishes. To use getSupportFragmentManager I type the report as FragmentActivity, and I keep the group id that hikers returns.

The photo stub currently sits on MeTab.pickedPhoto. I'm moving it to AppDriver.pickedPhoto so the group and me-settings tests share one helper, and the me-settings caller has to switch to it. The old CommonJobsTest case drives ReportPopWindow through its adapter by hand. I'm removing it and covering that popup more realistically from a moment's more menu in MomentsJobsTest. That test also checks the layout order of reasons, remark and submit, the remark hint and the submit label.

Some of this may need production fixes. If the add tile has no drawable, or send never enables after the pick, the layout or the enable logic probably needs a look. Typing the reason row as typeId 3 depends on Fraud's position in the server's list, so I'll confirm that mapping in the backend routes.